After the navigation bar is coloured with the primary colour, the other system UI flags on the decor view are wiped out, and a previously set light-navigation-bar flag stays on. The result is dark buttons on the dark primary colour. The navigation bar buttons should be light, and the other flags should be left alone.

Right now the method sets the navigation bar colour to ThemeUtil.getColorPrimary(activity). It then ANDs the decor view's system UI visibility with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That mask does the opposite of what is needed. It clears every other flag, such as fullscreen, layout or light status bar flags. It also keeps the light navigation bar flag if it was already set. Since the bar is now the dark primary colour, a kept light flag leaves dark icons on a dark background.

The fix is to AND with the complement of the flag. That clears only the light navigation bar bit and keeps every other flag unchanged. I am not setting the whole visibility to a fixed value, because that would still wipe out flags other code relies on. The comments need rewording to describe the new intent.

A test should start from a visibility that has both the light navigation bar flag and some other flag set. It should check that afterwards only the light navigation bar bit is cleared. It should also check that when the flag was never set, the call changes nothing.